The comments in the medication DAO describe the transaction flow using short, unclear letter names such as d(), e(), h(), C() and i(). Nothing in the surrounding code actually goes by those names. Anyone reading the class-level note or the delete and insert methods cannot tell which call is meant. The comments should name the real methods, so the guarantees about when a transaction is committed and ended can be checked against the code.

The delete and insert methods follow the same sequence. They call assertNotSuspendingTransaction() and beginTransaction() before the try block. Inside the try they call the adapter, then setTransactionSuccessful(), and endTransaction() runs in finally. The comments say the right things about this order, but they use letters that match nothing in the file. The class Javadoc says "i() always reached through finally". The delete comment mentions d(), e(), h(), C() and i(). The insert comment about OR ABORT mentions C() and i(). I'm replacing each letter with the call it clearly refers to, based on its position in the sequence. d is the assert, e is the begin, h is the adapter call, C is setTransactionSuccessful, and i is endTransaction.

I'm keeping the meaning of each comment exactly as it is. If the assert or the begin throws, neither commit nor end is reached. The commit runs only when the adapter call returns normally. A duplicate id under OR ABORT throws, which skips the commit, still ends the transaction, and passes the exception to the caller. The longer names mean some comment lines need rewrapping. The code itself doesn't change, so no test is needed. Other DAO methods that use the same pattern probably deserve a look for the same letter names.